Section header rows in the SpotMan navigation list are bound by a binder used only for that row type. We want these headers bound through a general binder for rows that cannot be clicked. Headers should look the same as now but never react to taps, and other non-interactive row types should be able to reuse the same binding.

The RowRenderType enum maps each row type to a key, a layout, a binder or inflater class, and a factory class. SpotManSectionHeaderRow is wired to SpotManSectionHeaderRowInflater with BaseRowFactory and row_spotman_section_header_nav. That inflater is probably a thin wrapper whose real job is to make the header inert. Keeping a dedicated class for one row type duplicates behaviour that other purely presentational rows probably need too. My plan is to add a reusable NonClickableRowBinder in the internal package and point SpotManSectionHeaderRow at it. The key, layout and BaseRowFactory stay the same, so existing serialized or keyed lookups still resolve.

I prefer this to patching the existing inflater or to using DefaultRowAdapter like SpotManHeaderRow does. DefaultRowAdapter probably leaves rows clickable, and the new binder makes the header's intent explicit. The swap also drops the enum's import of SpotManSectionHeaderRowInflater. I still need to check other uses of that class before deleting it. I also need to confirm that the new binder has whatever constructor or interface the enum's reflective instantiation expects, the same as the other binders. A test should show that a section header row gets the new binder, still inflates row_spotman_section_header_nav, renders its title, and does not respond to a click, including clicks that would otherwise hit a row-level listener.